The disk health check screen, like many other list screens in the app, configures its RecyclerView through project-local helpers in app.util5 (setHoverLinearLayoutManager and setupBindingAdapter). These duplicate what the BRV library we already depend on provides. We want the SMART and NVMe attribute lists to be set up directly with BRV's own RecyclerView extensions, so the duplicate helpers can eventually be dropped. The lists should keep their current behaviour: a vertical list, the divider-line decoration, and the same item layouts.

In DiskHealthCheckFragment, when a SmartResult arrives, the code checks smartAttrbutes first and then nvmeAttrbutes. For whichever list is non-empty it applies setHoverLinearLayoutManager(15) to binding!!.rv, adds a SpaceItemDecoration that draws R.drawable.divider_line, and calls setupBindingAdapter with ItemLayoutResolver(8) or (9) before submitting the list. Those helpers come from app.util5, which wraps BRV. The same wrapper is used across most of the other list fragments, and I am moving all of them to the library's extensions together. I could keep the wrappers and only change what they do inside, but that leaves an extra layer with no clear purpose. Calling com.drake.brv.utils.linear and setup directly makes each screen depend on the library alone.

The hover variant took a 15, which I read as an offset or hover-related setting. Plain linear() has no such value, so any sticky or hover-header behaviour that depended on it may change. These attribute rows probably don't use hover headers, but that is worth checking on the device. ItemLayoutResolver has to remain compatible with the lambda type that BRV's setup expects, and that needs a look. The two branches stay separate, the early return after the SMART branch stays, and the decoration is untouched. A test should show that SMART and NVMe results each render as a vertical list with dividers and use the right item layout.